The fish-field test only checks that tapping seat "7" opens the time player dialog. It never checks that the dialog's controls can be used, or that its "关闭" button actually dismisses it. A broken or inert dialog would still pass, so the test should cover that.

Right now the test taps seat "7" on the arrived screen's viewPager, waits, and asserts only that some fragment in the support fragment manager is a TimePlayerDialog. It then checks the "aid" param of the last pond-using-map request. The dialog's contents are never inspected. A dialog that shows up but has controls that can't be used, or that can't be closed, would not be caught.

I'll pull the actual TimePlayerDialog out of the fragment list instead of using anyMatch. Then I'll run StartSupport.assertControlsUsable on its window's decor view and tap "关闭" through StartSupport.tap. After that, isAdded() must be false. Using findFirst().get() means the test fails right away if no dialog exists, which keeps the old guarantee. The request-param assertion at the end stays as it is.